TournamentTabPager declares its tab-click handler with the app's own TabClickCallback interface, and it imports FillElement from androidx.compose.foundation.layout. The Compose runtime and foundation/material adapters the screen now runs against pass plain Kotlin function types and supply FillElement from the E package. Because of this mismatch the tournament detail pager cannot be handed the same callbacks as the other composables, and it does not line up with the adapters. The pager should take an ordinary two-argument Kotlin function for its tab click and use the same FillElement as the rest of the UI code.

Right now TournamentTabPager, which implements ae.g_2, keeps a public onTabClick field typed as TabClickCallback. It fills that field in its constructor together with the view model, the coroutine scope held as navigator, the list state, and several X_2 states. The getMatches argument is stored as refreshState. Nearby code, such as MatchContentKt.overviewSchedule, is switching its callback parameters to kotlin.jvm.functions.Function0, Function1 and Function2. The Compose adapters also take plain functions, which the scratch Robolectric test uses when it drives tab rows. If this class alone keeps a custom interface, every caller has to wrap its lambda to reach it, and whatever lambda class implements the handler has to implement that interface instead of Function2.

I am keeping the change small. The field type and the constructor parameter type of onTabClick become kotlin.jvm.functions.Function2, and the TabClickCallback import goes away. I am using raw Function2, as overviewSchedule does, and not adding a new wrapper type, because the code around it already passes raw function types. The FillElement import moves to E.FillElement, the same move made in MatchContentKt. The remaining fields and constructor arguments keep their types and order.

Other things probably need to change too. Any place that constructs TournamentTabPager has to pass a Function2 now. Any code that calls onTabClick through a TabClickCallback method needs to call invoke with two arguments, and I still need to check those call sites and what type the arguments are. If TabClickCallback has no other users, it may be deleted. A test should build the pager with a Function2, let it click a tab, and confirm that the function receives the expected arguments. It should also check that the page still lays out when it uses E.FillElement.